The homework-correction fragment keeps its hosting activity in a static field. Every instance therefore shares one reference, and it is assigned only by the factory method. After the activity is recreated, a fragment can keep reading question lists, position and homework id from a stale or wrong activity, and the old activity stays in memory. Each fragment should use its own current host.

Right now CorrectHomeworkFragment declares mActivity as a private static CorrectHomeworkActivity. newInstance writes it for the whole class, not for the fragment it returns. Per the field's comment, every method reads the question list, position and homework id through that reference, so all fragments share whichever activity last called newInstance. When the system recreates the fragment after a configuration change or process restore, newInstance is probably not called again. The static then points at a dead activity, or it stays null in a new process. It also keeps that activity from being garbage collected.

I'll make the field an instance field and have newInstance set fragment.mActivity. That alone does not help when the fragment is rebuilt by the framework. So in onCreateView I also refresh mActivity from getActivity(), cast to CorrectHomeworkActivity. I'm keeping the field rather than calling getActivity() everywhere so the methods that read through it stay untouched.

The cast assumes the host is always CorrectHomeworkActivity, which appears to be the intent. Code that reads mActivity before onCreateView still gets the value from newInstance, and I still need to look for any such reads. A test should rotate the screen and confirm the fragment reads data from the new activity, with no leaked reference to the old one.